In the private-area screen that lists past vacations, several local variable names are misleading. One is named `Intent`, which shadows the `Intent` class inside the switch. Another is called `vacationCode` but holds the place/title view. A third, `WhichSelected`, holds the vacation type read from the stored history data. Readers have trouble following the history listing and its click handling. The names should say what each value is and follow normal Java naming, with no change in behaviour. Similar cleanups are happening in other activities.

In `InsertHistoryFromDB`, each history row's `PlaceOfVacation` TextView is held in a local called `vacationCode` and filled from `StrDbData[i][1]`. That column is displayed as the place, so "code" misdescribes it. I'll call it `vacationTitle` so it sits naturally next to `vacationReturnDate`. In `ButtonHistoryToUrlClick`, the integer parsed from column 2 of the row picked by the view's tag is named `WhichSelected`. What it actually decides is which kind of vacation this is: cases 1 to 3 are Zimmer, Zimmer&Car and Flight, and case 6 is the holiday package. So `vacationType` describes it better, and the lowercase start matches Java convention.

The worst name is the local `Intent Intent` in the 1/2/3 case. It declares a variable with the same name as the class. Inside that case block, `Intent.putExtra` reads like a static call, and any later code there that wants `Intent.FLAG_...` would find the variable instead of the class. I'll rename it `webViewIntent`, since it starts `WebViewLayout` with the `WebViewUrl` extra. I'm choosing a descriptive name over a generic `intent` because the later cases in this switch may declare their own intents, and that still needs a look. If they do, distinct names keep the cases easy to tell apart.

All of this is renaming inside single methods. The switch cases, the data columns read and the extras passed stay the same, so the only thing to check is that every use gets renamed. A compile catches any miss. There are no public names or layout IDs involved. A manual check that tapping a history entry of type 1, 2 or 3 still opens the web view with the stored URL is enough. The renames in the other activities are independent and need no coordination.